The map feature does not compile. FamilyMapLambda10, the class that dispatches several small bodies by `$r8$classId`, reaches into private internals of Compose's animation, gesture, lazy-grid and text-input code. It also references types from the add-memory, catch-up, moments, sharing, stories and support features, which are not yet part of the build. I want the map package to build on its own. The map's own behaviour must keep working: the place-sheet click semantics and the photo-history permission request. The bodies that belong to the other features should be kept intact so they can be restored when those features arrive.

Today `invoke` switches on `$r8$classId`, and the branches need very different things. Kind 0 sets the content description and an onClick on a semantics receiver. Kind 7 drives the photo-history permission request through AndroidPhotoHistoryPermissionGateway. Kinds 1 to 4 are not map code at all. They cover an infinite-transition frame, mouse-wheel scroll dispatch, lazy-grid prefetch sizing and starting a legacy text-input session, and they touch members such as `_animations`, `startTimeNanos`, `refreshChildNeeded`, `platformTextInputService` and `_currentInputSession`. The remaining kinds (5, 6, 10 through 14 and the `else` branch) use AddMemoryMomentDraft, CatchUpVideoListener, SignedMediaRefreshGate, MomentListPlayback, SharedLinkScreenLambda12, StoryPosterShareStore and similar types.

The build fails for two separate reasons, and I treat them differently. For kinds 1–4, the app cannot legally reach those library members, and the libraries run their own copies of this logic anyway. Nothing in the app should depend on these branches, so I make them return Unit. I also remove their imports and the constructors that only they used: the InfiniteTransition one for kind 1 and the ArrayList/Ref.IntRef/LazyGridMeasureResult one for kind 3. For the feature-dependent kinds the situation is different. That code is real app behaviour that will be needed again. So each of those branches returns Unit and its body stays in a block comment tagged `JOIN(...)`, naming the feature it waits for. The imports and the ExoPlayerImpl constructors for kinds 6 and 10 are parked the same way. I prefer this to deleting the bodies or adding stub types for the other features. Deleting loses work. Stubs would fake types whose shape I would only be guessing.

Two branches that stay live need small fixes. Kind 7 casts `f$1` to ParcelableSnapshotMutableIntState, which is an implementation class. I cast it to the public MutableIntState instead, which is what `mutableIntStateOf` hands out. Kind 0 passes `mapUsername` and `sheetContent` typed as `MutableState<*>` into FamilyMapLambda1, so I cast them to `MutableState<Any?>` under an unchecked-cast suppression. I also cast the lambda to `() -> Boolean` for `onClick`. I still need to check that FamilyMapLambda1 really implements a no-argument function. If it does not, that cast fails at runtime instead of at compile time.

There are some edge cases to watch. The parked kind 11 still mentions ParcelableSnapshotMutableIntState inside its comment, so whoever restores it should switch that to MutableIntState as well. Kotlin block comments nest, so wrapping whole branches is safe. I will keep the `when` branch labels unique, so each parked literal gets exactly one live `-> Unit` arm. Before removing the kind-1 and kind-3 constructors, I need to search for callers in the package. Any caller would stop compiling. FamilyMapEffectJob has the same mix: library-internal kinds 1 and 2 and an add-memory `else` branch. I handle it the same way, and its add-memory imports get parked too.

After this, the catch-up, story-poster and shared-link paths that route through this class silently do nothing. That is acceptable only while those features are absent from the build. The `JOIN` tags are what make each of these spots findable later.

Tests should pin down the following:
- Kind 0 sets `contentDescription` to the action string and installs an onClick with the given label.
- Kind 7, given a MutableIntState from `mutableIntStateOf`, writes `has_requested` true to the gateway's preferences without a cast failure.
- Every parked or library kind returns Unit and leaves its captured states unchanged.